The player factory no longer fits the rest of the SDK. Several classes it wires together have been renamed and moved into new packages: the captioning helper, the player options, the view adapter, the SDK router, the session controller, the media session and the feature-flag helper. The factory still uses the old names, so the build breaks. The web player controller is also never given the web view client the factory creates, so it cannot reach the page. The factory should build against the new names with the same behaviour, and hand the controller its web view client.

Today the factory imports `CaptioningController`, `components.PlayerOptions`, `components.ViewAdapter`, `SdkRouter`, `core.actions.SessionController`, `platform.MediaSession` and `FeatureFlags`. The same classes now live elsewhere under new names. The view adapter and the player options are now `ui.ViewAdapter` and `ui.ViewController`. The session controller is `core.providers.SessionController`, and its constructor now takes `playback.MediaSession` and `ui.ViewAdapter`. The cast controller's constructor now takes a `ViewController` where the options object used to go. The factory won't compile until its imports and the types it constructs follow those moves.

I'll do it as a straight rename. `CaptioningController` becomes `CaptionStyleManager`, `PlayerOptions` becomes `ViewController`, `SdkRouter` becomes `PlayerProviders`, and `FeatureFlags` becomes `FeatureGate`. I'll keep the local variable names `captioningController`, `options` and `sdkRouter`. Renaming them would be tidier, but it touches every later use in the long construction section and adds nothing. I can rename them in a separate pass. The logic stays as it is. The caption manager is still created only when `Build.VERSION.SDK_INT >= 19`, from the system `CaptioningManager`. Both cast branches still test `isEnabled(1, false)` together with `CastManager.isInitialized()`. `playerActions` still has two slots, with the session controller in slot 0.

The other piece is wiring. The factory builds the web view client, probably as the `PlayerWebViewClient` it imports, but never gives it to `webPlayerController`. I'll set `webPlayerController.webInterface = webViewClient` right after `fullscreenController.playerController` is set and before `EventBinder` is created. That way the controller holds the reference before any listener can fire through the binder. I'm assigning the field after construction rather than adding another constructor argument. That constructor already takes a long list, and the fullscreen controller is linked the same way, so this follows the existing pattern. The cost is that `webInterface` is still null while the `WebPlayerController` constructor runs. I still need to check that nothing in that constructor, or anything it starts, reads the field before the factory sets it.

Edge cases. When the feature gate is off, or casting isn't initialized, `castController` stays null and `playerActions[1]` stays null. That means `PlayerProviders` must accept a null entry, just as `SdkRouter` did. I should confirm it does, since the cast controller's `isActive` now goes through `controller.providers.isCasting()`. Below API 19 the caption manager is null, which is unchanged. The cast controller also has a public `controller` field, and `isActive` returns false while it is null. Whether the factory or some other code fills that field needs a look. I'm not changing it here.

Other files have to follow the same renames. Any code that still imports the old packages must be updated, and there may be stale references in tests and other factories. The field the controller exposes must have a type that the web view client's instance can be assigned to. I need to check that the field's declared type matches what `webViewClient` is here.

A test should build the player components through the factory and check that `webPlayerController.webInterface` is the same instance as the web view client created for that player. It should also check that `fullscreenController.playerController` still points at the controller. Two more cases are worth pinning down. First, with the cast gate disabled, the factory completes with no cast action and a usable `PlayerProviders`. Second, on a pre-19 configuration it completes without a caption manager. Together these keep the rename behaviour-neutral and prove the new link is in place before events start flowing.